When the terms page (the adsModel Tc value) is non-empty, Podstype pins its Custom Tab to the Chrome package. On devices without Chrome, opening PodsList should still show that page in whatever browser is available, not fail.

Right now, after starting PodsList, the code builds a CustomTabsIntent with the share menu item and a red toolbar. It then always calls setPackage("com.android.chrome") before launchUrl. If Chrome isn't installed, that explicit package means nothing can handle the intent. This probably ends in an ActivityNotFoundException or a page that never opens. I could drop the pin altogether, but the intent is to prefer Chrome when it exists.

So I'll keep the pin and make it conditional. I'll set the package only when getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null. Otherwise the intent stays implicit and the system picks a browser. I'll also update the comment.

The same pattern appears in MainActivity2, CustomInterstitialAds and both Whatsapp fragments, so those need the same guard. In MainActivity2, build() is called before the builder is configured, so build() has to move after the configuration calls there too. The empty-Tc skip stays as it is.

A test should cover two cases with Tc non-empty. With Chrome present, the launched intent targets Chrome. With Chrome absent, it has no package set and still resolves to a browser.